Nothing checks what a user sees when they open a deck's Settings from the Study tab while the device has no network. The expected behaviour is that the screen shows a dialog saying "Unable to reach webserver". It should not hang silently, crash, or show a half-loaded settings screen. I want a Robolectric test in the deck settings test class that drops connectivity just before the Settings button is tapped and asserts that this message appears. Offline use is common for study apps, and a regression here would leave users stuck with no explanation.

Today `openSettings` in `DeckSettingsJobTest` opens the course's Flashcards / My Decks screen and shuts the drawer. It then switches to the Study tab, waits for "Cardiac meds" to appear, finds the course row and then the deck row, and taps `settingBtn`. Every existing test runs with the network up, so the offline branch of the settings load is never exercised. I can't cut connectivity before `openSettings` starts, because the deck list itself probably needs the backend to populate. The outage has to start after the list has loaded and before the Settings tap.

So I give `openSettings` an optional `beforeTap` lambda, defaulting to a no-op so existing callers don't change, and invoke it right before tapping `settingBtn`. I considered adding a second helper that duplicates the navigation, or splitting `openSettings` into two steps. The hook is smaller and keeps one navigation path. Inside the hook I shadow the app's `ConnectivityManager` via `SignedIn.app`. I null the active network info, mark the default network inactive and clear all networks, so whichever API the app uses to check connectivity sees nothing. Which of these calls the app actually consults still needs a look, and setting all three covers that uncertainty.

After the tap, `Screens.idle()` lets any queued work settle. Then I take `ShadowAlertDialog.getLatestAlertDialog()`, keep it only if it is still showing, and collect the texts from its decor view. The assertion is that those texts contain "Unable to reach webserver", with the collected texts as the failure message so a mismatch is easy to read. A dismissed or absent dialog yields null, and that fails cleanly through `orEmpty()`. I use `Tests.course(13)`, presumably a course that has the Cardiac meds deck. The new imports are `ConnectivityManager` and `ShadowAlertDialog`.